When the month detail screen can't load live stats, for example because the server is unreachable, the loading indicator stays up forever and nothing tells the user why. A failed load should stop the indicator and show a message that the server can't be reached.

Right now the view model's onFailure callback does nothing. The fragment only hides loadingIndicator when liveStatList emits, so after a network error the spinner never goes away. I'll have the view model post the throwable to a new nullable LiveData, liveStatError. The fragment observes it, hides the indicator, and shows a long Toast using R.string.message_error_server_connection, which I still need to check exists in the string resources. I'm using postValue because the callback probably runs off the main thread.

The observer sets liveStatError back to null right after it reads an error. Without that, LiveData would replay the stored error when a new view lifecycle subscribes, such as after rotation, and the Toast would show again. The null it writes just re-enters the observer, which returns early. A test should check that one failure hides the indicator and shows a single Toast, and that recreating the view shows no second Toast.